The shared toast helpers on Utils are misspelled as getShwoToast and getImgshwoToast. The typo spreads to every screen that shows a toast and makes the helpers hard to find or search for. They should be renamed getShowToast and getImgShowToast, and all callers should be updated.

In this fragment, the add and remove route handler toasts success with an icon through Utils.getImgshwoToast. It uses R.drawable.chengon for "加入线路包成功" and R.drawable.cha for "清除线路成功". When the server returns a failure, it shows the msg field through Utils.getShwoToast. The behaviour is fine. Only the names are wrong. "shwo" is a transposition of "show", and the casing of "Imgshwo" is inconsistent.

I will rename the helpers in Utils itself. I won't add correctly spelled wrappers next to the old names, because that would leave two names for the same thing. A plain rename means every caller has to change in the same pass, or the build breaks. That covers ShoyeFragmentAdapter, GerenddFragment, DnwjdFragment, CdplFragment, CdxlFragment, XlbFragment and probably other callers too. A project-wide search for "shwo", ignoring case, should turn up any that are left. Arguments, strings and drawables stay exactly as they are. The real check is that the build compiles with no old references remaining. No behavioural test is needed.